When the permission rationale dialog is cancelled, the user lands on the app's settings page. After that, tapping something that needs a permission again, such as the intruder screen, never asks for it. The tests hide this by clearing the library's state between runs. Cancelling should leave the app able to ask again.

Today resetLibraryFlags in HomeTestSupport does two things through reflection. It sets ButterKnife's static DebouncingOnClickListener.enabled back to true, and it sets PermissionX's static PermissionBuilder.inRequestFlow to false. The second reset exists because a flow left at the rationale dialog never finishes. PermissionRationaleTest even calls the reset in an @After so later tests don't inherit the stuck flow. That is a real app bug covered up by test plumbing: in the app, a stuck inRequestFlow probably makes later requests do nothing.

The real fix has to be in the app's cancel handling, which needs to finish or release the PermissionX flow. Once that is done, the reflective inRequestFlow reset is dead weight. Worse, it would hide any regression. So I drop it, along with the PermissionBuilder import, and update the doc comment to name only the ButterKnife flag. The ButterKnife reset stays because its flag really does outlive a test. In the rationale test, the @After goes away. The cancel test should then tap nav_intruders again and check that a new permission request comes after the cancelled one.